ContactWidget and LabelWidget cast their lookups from the cache manager's widget data and app properties to String by hand. These casts clutter the code and hide what the maps hold. The reads should come back typed as String on their own, so the casts can be dropped and the code reads cleanly.

Right now ContactWidget reads the phone number from `CacheManager.getInstance().getWidgetData().get(...)` keyed by the SOURCE property, and reads `text_formatter_replace_chars` from `AppManager.getCacheManager().getAppProperties()`. Both reads are cast to String. LabelWidget does the same for the currency symbol and currency code. The casts are probably needed only because those maps hand back untyped values. If the cache manager now exposes them with String values, every cast is redundant noise. I'll remove them rather than keep casts "just in case", because a leftover cast would keep hiding the real value type.

The accessor declarations need a look to confirm that `getWidgetData()` and `getAppProperties()` return String-valued maps. Anything storing non-String values there would then fail at compile time, which is better than a runtime ClassCastException. Null handling is unchanged: `textFormatterChars` still falls back to "" when missing. A test should check that a configured SOURCE key still gives back the stored phone number, and that a missing formatter key still yields "".